The banner and interstitial ads still go through the project's own wrapper classes in the unnamed package instead of the Google Mobile Ads SDK directly. The app's banner and full-screen ads should use the SDK's own view, request, listener and interstitial types.

In MyApplication the banner helper hides the container and returns early when ads are off. Otherwise it builds a BannerAdView, adds it to the container and loads it with an AdRequestData built from its Builder. Swapping in the SDK's AdView and AdRequest.Builder keeps that flow as it is. Only the types change: same container, same single child, same load call. I keep AdHelper, since the on/off check and the ad unit lookup still belong to it. That is why I change only the concrete ad types and do not rework the helper.

PhotoPreviewActivity has to move with it. FullScreenAd becomes InterstitialAd, AdEventListener becomes AdListener, and AdRequestData becomes AdRequest, with the isLoaded guards left in place. The tests need the same treatment. The banner test should assert the child is an AdView and stays visible when ads are on. The ad-event counter should read the "InterstitialAd" log tag. Whether the old wrapper classes can go probably still needs a look.